Several custom views decide right-to-left layout through differently named AppUtils helpers, so it is unclear whether they all agree on when the UI is mirrored. The video duration slider, the A–Z side bar and the snapshot preview should all make that decision the same way, based on the user's locale. Otherwise, in an RTL language, a slider thumb, fill bar or touch position can end up on the wrong side or out of step with the other views.

In VideoDurationView, the direction check drives four places. drawThumb moves either the left or right edge of thumbBarRect. positionToIndex measures a touch from trackRect.right or trackRect.left. indexToX mirrors step positions from viewWidth. The layout code fixes the start edge of the filled bar. All four currently call AppUtils.isRightToLeft(). Other views call AppUtils.isRtl() for the same question. I don't know if those helpers read the same source, such as locale versus layout direction. So I am moving every caller onto one locale-based helper, AppUtils.isRtlLocale(), and not leaving two names that could drift apart.

Inside this view, all four call sites have to switch together. If drawing and hit-testing used different answers, the thumb would be drawn mirrored while touches mapped unmirrored, and a tap would select the opposite step. AZSideBarView caches its flag at init but also checks directly in layout, and both places need the same helper. VideoSnapShotView does the same for its offset and its close button. I'll still grep for any remaining callers of the old names before dropping them.

A test should force an RTL locale and check indexToX against the worked example in its comment: at density 1 with a 410px view, index 0 is at 25 and index 18 at 385. It should also check that positionToIndex(indexToX(i)) returns i in both directions.